When I drag the left or right side handle of a selected annotation and it snaps, the guide line runs top to bottom instead of straight across. The top and bottom handles have the same problem the other way round. Each side handle's guide should match its drag direction so the snap is easy to read.

In AnnotationSelectionView, the code that picks a guide's start and end points switches on the dragged handle. For CENTER_LEFT and CENTER_RIGHT it asks resizeController.view.getHandlePoint for TOP_CENTER and BOTTOM_CENTER, which gives a vertical guide. For TOP_CENTER and BOTTOM_CENTER it asks for CENTER_LEFT and CENTER_RIGHT, which gives a horizontal one. The two pairs look swapped. A side handle only moves horizontally, so its guide should run across, from CENTER_LEFT to CENTER_RIGHT, and the top and bottom handles should get the vertical pair. I will just swap the two pairs of handle points. The corner cases and the rest of the switch stay as they are, and I don't need to change how a snap is detected.

A test should select an annotation and drag the CENTER_RIGHT handle inward with DragParams, then back to just short of where it started, so a snap fires. It should then compute the bounds of resizeController.guidePath and check the height is about zero and the width is greater than zero. A matching check for a top or bottom handle would also be worth adding.